When a group is deleted from the group info screen, the "Please wait..." progress dialog is never closed. The screen is left through goMain with that dialog still showing. The dialog should be closed once the deletion finishes, before leaving the screen, so no dialog is left behind.

In GroupInfo, the OK button of the delete confirmation opens a ProgressDialog, stores it in the `dialog` field, and starts the deleteGroups task. That task's onPostExecute only calls goMain(). Nothing dismisses the dialog, so it stays attached to an activity that is being left. On Android that probably leaks the window, or leaves a stale spinner behind. The comment near the OK handler even says the dialog "stays up until onPostExecute leaves this screen", which describes the bug rather than the intent.

The fix is to call dialog.dismiss() at the top of onPostExecute, before goMain(). onPostExecute runs on the UI thread, so dismissing the dialog there is fine. I'll also update the comment so it says that onPostExecute dismisses the dialog. The `dialog` field is assigned right before execute(), so it won't be null here. A test should delete a group and check that the dialog is no longer showing once the main screen appears.